Some DockTest cases hold back background io work by hand. Each one repeats the same steps: swap the io scheduler for a TestScheduler, run the actions, reset the hook in a finally, then trigger the held work. Tests should get this behaviour from one shared place, so the hook is always reset and the pattern doesn't drift between copies.

Right now two DockTest cases each build a TestScheduler, point RxJavaHooks.setOnIOScheduler at it, run their taps or the drop inside try/finally with RxJavaHooks.reset, and call triggerActions afterwards. In the drag test the hook is installed before the drop event is built, outside the try, so it isn't covered by the finally. Both copies only need to say "run these actions with io held, and give me the scheduler." TestSupport already collects shared install and wait helpers, so a helper there that takes a Runnable and returns the TestScheduler fits. Returning the scheduler, instead of triggering it inside the helper, matters. The drag test has to recycle the drop event after dispatch returns but before the held work runs, and the tap test can simply chain triggerActions.

The reset stays in a finally, so a failing assertion inside the actions still restores the hooks. Once the callers switch, DockTest no longer needs its RxJavaHooks import, though it still uses TestScheduler. The existing assertions keep checking that held work runs in start order on the test thread.